When a caller passes a header map to the static get or post helpers in HttpClientUtils, those headers are added to the one shared client. They stay there, so every later request from anywhere in the app sends them, even requests that never asked for them. Passing the same header again with a new value can also leave stale or duplicate headers behind. Headers passed to a call should go out with that one request only. That way per-request values such as tokens or content hints do not leak into unrelated calls.

Right now both the four-argument get and post walk the header map and call mHttpClient.addHeader for each entry. mHttpClient is static and shared by every helper, and addHeader changes the client's default headers. So a header meant for one call is sent on every request after it, with no point where it gets removed. The comment over the loop in get says this openly. The fix is to keep the shared client untouched and send the headers with the request itself.

One option is to keep the addHeader calls and remove them after the request is sent. That does not work: the calls are asynchronous and the client is shared, so removing a header would race with other requests that are in flight or just being started. The client's overloads that take a Context, a Header array, the params and the handler avoid shared state altogether. So I'll turn the map into a Header array of BasicHeader instances. I'll put that in a small private static helper, because get and post both need it. Then I'll call get(null, url, headers, params, handler) and post(null, url, headers, params, null, handler), where the null in post is the content type. I'm assuming a null Context and a null content type are accepted by these overloads, as they are in the usual async client. That still needs a check against the version the project bundles.

If the map is null, the helper returns null rather than an empty array. That should match passing no headers, but I need to confirm the client handles a null header array. The signing step and the early return stay where they are. The conversion happens before either of them and touches nothing shared, so returning early no longer leaves side effects behind. The simpler get overload without headers should probably be looked at too. If it delegates here, it keeps working as before.

A test should make two requests in a row, the first with a custom header and the second without one. It should check that the second request does not carry the header. It should also check that sending the same header name twice with different values gives exactly one value per request.